The shared-post screen opened from a deep link crashes or misbehaves in several ways. A link without the "AM" kind parameter crashes on open. If the post's details fail to load, tapping the like heart, the header or the play button crashes the app. When signed out, the screen still sends its detail request after sending the user to login. A link whose kind differs only in letter case shows an empty layout. Each like also builds a new network queue. The screen should open for any such link, ignore taps on a post that did not load, and stop once login is required.

Right now onCreate reads activityMode from the "AM" query parameter and immediately calls equalsIgnoreCase on it. When the link has no "AM", getQueryParameter returns null and that call throws, so the screen never appears. When there is no URI at all, activityMode stays "" and the default layout is used, which is the behaviour I want for a missing "AM" too. So I will fall back to "" right after reading the parameter instead of guarding every later comparison. With that, a link carrying only "AI" opens and still loads its details, likes count included.

The layout choice in onCreate ignores letter case, but the detail response handler checks "audioFeed" and "videoFeed" with equals. Only the fotolity check ignores case there. A link with "AM=AudioFeed" therefore shows the audio layout but fills the views of a different branch, and the visible ones stay empty. All three checks should use equalsIgnoreCase so both places agree, and I will reword the comment that calls the mismatch out.

The crashes after a failed load all come from fields that the response handler never filled. ownerRiderId and mediaUrl stay null when the request fails, or when likesCount is not an integer, because the catch skips riderID and shareURL. The img_like case calls ownerRiderId.equalsIgnoreCase and the header case calls !ownerRiderId.equalsIgnoreCase, and both throw. iv_playbutton calls mediaUrl.trim. I could try to keep the parse from aborting the rest of the fields, but that would not help when the whole request fails. A null check at each tap handler covers both cases. For the like case, a null ownerRiderId breaks out before anything else runs. So the later Integer.parseInt of the displayed count, and the optimistic visibility swap, never run on a post that did not load. The header keeps the rest of its case but only offers the friend profile when ownerRiderId is set. Play breaks before it counts a view or starts VideoPlayer, because counting a view for media that never loaded makes no sense. The comments that say these taps "throw" have to change to say they do nothing.

The login check starts LoginScreen and calls finish(), but onCreate keeps running and loads fonts, views and the detail request with whatever riderID is stored. finish() does not stop the method, so a return right after it is the direct fix. It also means nothing later in onCreate runs for a signed-out user, which is what the comment should now say.

Both network helpers create a fresh Volley queue with Volley.newRequestQueue(context) on each call. The project already has a shared RequestManager queue, so I will add both requests through RequestManager.getInstance(context).addToRequestQueue and drop the local queues. The retry-policy line in the like request stays where it is. I will check that RequestManager is already imported in this activity, and that its getInstance takes a context the way I am calling it.

Tests should cover two things. First, a link with only "AI" opens, and the likes count text reaches the loaded value, here "1". Second, with the activity record removed on the fake server, the screen waits for the progress dialog to close and takes taps on img_like and rl_header, and it is still not finishing afterwards. The existing signed-out test still expects the login screen, and with the early return no detail request should go out in that case.